Many Robolectric tests repeat the same setup boilerplate: they fetch the application context, call Utils.init, and sometimes CacheUtils.initialize or MMKV.initialize. These sequences drift from test to test and are easy to get wrong. Each test should get a correctly initialised app environment in one consistent step.

In DebugListActivityTest, entriesOpenTheirScreens gets the Application from ApplicationProvider, calls Utils.init, then CacheUtils.initialize, and only then builds DebugListActivity. The same steps are copied across many test classes with small differences. Some only call Utils.init. Some also initialise CacheUtils. CalculateDeeplinkActivityTest calls MMKV.initialize instead. When setup drifts like this, a test can fail because one initialiser was forgotten, not because the code under test is wrong. I want one shared test helper, TestApp, with two entry points. utils() does only the Utils.init step. init() does the fuller environment setup. Both return the app so callers can keep it.

Here I use TestApp.init() and drop the Application, ApplicationProvider, Utils and CacheUtils imports. I still need to check that init() covers everything the old sequence did, at least Utils and CacheUtils, because DebugListActivity probably reads cached environment state. BrandAnimFragmentTest still calls CacheUtils.switchEnvironment(1) after init(), so init() must leave CacheUtils ready for that call. The existing assertions stay as they are: the one-second main-looper idle, then checking that each entry opens its screen. Those are what prove the helper's setup is enough.